The background of the toggle texture button ignores the hover tint. The colour for hover and the other states is set only after the background has already been drawn, so it never shows on that frame's background. Hovering an enabled toggle button should visibly tint its background, so users can tell which button is under the cursor.

In ToggleTextureButton, when the enabled flag field_146124_l is true, the drawing code draws the background quad with func_73729_b at textureU/textureV. Only after that does it call ColorUtil.setColor: 12632256 when i is 1, 16777215 when i is 2. A colour set after a draw does not touch what is already drawn. So the background takes whatever colour was active before, and the tint from this branch carries on into the later icon draw instead. The fix is to set the colour first and then draw the background, so the background picks up the state's tint.

After the move, the toggled icon draw still follows this block, so it inherits whatever colour the branch left. I keep that as it was. I also leave alone the case where i is neither 1 nor 2: there the code sets no colour and the earlier one stays. That case probably deserves a look on its own. A check should confirm that the hovered state lightens the background, and that the two states tint it differently.